The daily reminder can post its notification more than once on the same day if the alarm fires again. The receiver only skips when a date for today is already saved. The reminder should appear at most once per day, so users are not nagged by repeats.

Right now the receiver in AlarmActivity reads the saved "current_date", compares it with today's date from format3339(true), and returns early on a match. Otherwise it builds and posts the notification. It never records that it has notified today, so the skip only works when something else has already written today's date. Probably that happens when the app is opened. A second alarm on a day when the user has not opened the app notifies again.

I want the receiver to save today's date itself, right after the early-return check and before it builds the notification. I use apply() so the write does not block the broadcast. I guard the write on prefsContext being non-null, because it is unclear that a context is always available there. The test should stop seeding the preference by hand. Instead it should run the real flow: fire the alarm once and expect exactly one notification, cancel all, then fire again and assert that notification 100 is absent. With that, the now-unused PreferenceManager and Time imports come out of the test.